The message converters pass bare integers (10, 11, 8, 9, and so on) as item types and statuses when they build UI messages. These magic numbers are hard to read and can drift out of sync with the view-type definitions the adapter uses. Converters should refer to the shared named values so that the mapping stays correct and easy to follow.

In ImageMessageConverter, a sent image (direction == 1) becomes a DefaultImageMessage1 with item type 10, and a received image gets 11. The other converters follow the same pattern: text uses 8 and 9, voice 15 and 14, video 16 and 17, web 18, and system 5. The robot text-and-image converter also hardcodes statuses 2 and 1. Nothing ties these numbers to the view-type registry. If a value is changed in one place, the converter and the adapter probably stop agreeing without any error.

I'll swap each literal for the matching constant in DefaultConfig: ITEM_SEND_IMAGE_NEW and ITEM_RECEIVE_IMAGE_NEW here, and the equivalents in the sibling converters. Each constant has to hold exactly the number it replaces, or rendering changes, so I'll check every one against the old value. The statuses map to IMessage's named statuses in the same way. A test should assert that a converted sent image has type 10 and a received image has type 11. It should pin the other types the same way.